The constant that holds the cipher string "AES/GCM/NoPadding" is misnamed. It is called a "transition", but in javax.crypto this value is a transformation, the term Cipher.getInstance documents. Readers who know the Java crypto API may be confused or assume something else is meant. The name should match the standard term, with encryption and decryption behaving exactly as they do now.

The file defines a private top-level constant, CIPHER_TRANSITION, holding "AES/GCM/NoPadding". The private encrypt and decrypt helpers both pass it to Cipher.getInstance. The JCA calls that argument a transformation (algorithm/mode/padding), so "transition" looks like a slip in wording. It misleads anyone reading the code against the platform documentation. The fix is a pure rename to CIPHER_TRANSFORMATION, keeping the string value unchanged.

Since the constant is private, its uses should all be within this file. I count the two Cipher.getInstance calls in encrypt and decrypt. I'll still search the file for any other reference before renaming. I'm not touching the neighboring constants (ALGORITHM_NAME_AES, GCM_AUTHENTICATION_TAG_LENGTH, and the IV lengths), the 12- versus 32-byte IV handling, or the Base64 layout, because the task is only about the name. Behavior doesn't change, so no new test is strictly needed. If round-trip tests for the AES-GCM helpers already exist, they should keep passing. Those tests are what confirm the string was not altered by accident during the rename.